NotInVocabulary, and many similar predicate classes, build on Scala types with unclear short names (scala.df, scala.e.g, scala.e.u). They should use the standard Scala library's named types, so the code builds against the ordinary library and is readable, without changing behaviour.

NotInVocabulary today extends g and implements df. Its generic apply(Object) casts the argument to String, calls the boolean apply, and wraps the result with u.a. From how they are used, g is probably a one-argument function base, df a marker interface, and u.a a boolean boxer, but the names don't show that. I map them to AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. I prefer boxToBoolean over Java's Boolean.valueOf because it is the helper Scala's runtime uses and it matches the other predicate classes I am converting. The boolean apply(String) and the setter field stay as they are.

The same three names appear across the codebase, so I convert them together: the ContactManager and TreeBasedTrie anonymous functions, the emoji and spelling filters, NotPunctuationPredicate, and ShouldBeIndexedFilter, where the pair type becomes Tuple2 with _1() and the null-pair exception becomes MatchError. The cast in apply(Object) keeps its current behaviour for non-String input. A test should check that apply(Object) returns a Boolean equal to apply(String) for a word in the vocabulary and one outside it, and that the instance still works as a Scala Function1 in a filter call.